The built-in component dispatcher renders vertical stacks, layouts, text, inputs and similar elements. It has no branch for horizontal stacks or overlays, so server-driven screens that use those element types don't get rendered by the built-in path. Horizontal rows and full-screen overlays (background image, content, loading scrim) should render like the other built-in components. They should receive the same initial focus key, interaction handler and modifier.

Right now `BuiltInComponent` switches on the component type. It routes `VerticalStack` to `ClcsVerticalStack`, `Layout` to `ClcsLayout`, and `Text`, `Input` and `PasswordInput` to their own composables. A `HorizontalStack` from the element layout package or an `Overlay` from the models package matches none of the branches shown, so it never reaches its composable. Both composables are being moved onto those model types. `ClcsHorizontalStack` now takes a `HorizontalStack` and rebuilds it as a ROW-direction `Layout` for `ClcsLayout`. `ClcsOverlay` now takes an `Overlay`. All that is left is to import the two types and add one `when` branch for each, passing `initialFocusKey`, `interactionHandler` and `modifier` in the same order as the container branches.

Order in the `when` matters only if the types overlap. It is unclear whether `HorizontalStack` also satisfies the `is Layout` check that comes before it. If it does, the new branch would never be reached, so I need to check that type relationship. A test should render a `HorizontalStack` and an `Overlay` through the dispatcher and confirm each reaches its own composable. The ROW direction and child sizing for horizontal stacks should also be checked.